On the Ha account recharge tab, the ID number, phone and SMS code fields and the bank label are not usable, so the bank name may not appear and the form cannot be completed and submitted. The recharge form should work fully end to end.

In `HwpRechargeFragment`'s view setup, only `balanceText`, `cardNoEditText`, `nameEditText` and `confirmView` are looked up before `confirmView.setRelationView(cardNoEditText, nameEditText, userNoEditText, userPhoneEditText, codeEdit)` runs. `userNoEditText`, `userPhoneEditText` and `codeEdit` are never assigned there, so the submit button is handed nulls for three of the five views it watches. `bankText` is also never bound. The likely result is that the button never enables or throws, and that anything later that writes the bank name or reads these fields hits null.

The fix is to bind all four views by their layout ids before `setRelationView`, since the order matters. Dropping them from the relation list would be wrong, because the recharge request needs the ID number, the phone and the code. I still need to confirm that the layout has `userNoEditText`, `userPhoneEditText`, `codeEdit` and `bankText`, and check any other uses of these fields in the fragment. A test should open the recharge tab and check that `bankText` shows the account's bank (for example 中国工商银行). It should then fill every field, request and enter the code, and check that the balance rises.